The member presenter can only add members through the older call and has no way to delete a member or look one up by card number, phone or name. Phone screens need these member operations, so the presenter should expose them.

Today MemberPresenter offers addMember, which takes a version string and a body, plus filter and list queries, but nothing for the newer add endpoint, for deleting a member, or for a single keyword lookup. I am adding thin wrappers that pass mBaseCallback through to mProtocol, the same way the existing methods do. Adding goes through newAddMember with token and body. Deleting takes token, memberId, userId and the modifier, in the order the endpoint expects. Callers then tell results apart by code, 20 for add and 22 for delete, as the doc comments say.

The keyword lookup calls api/user/GetMemberList. It asks for page 1 with 20 rows, with the -1 and 0 filter values, empty strings and false flags filled in for the caller. PayPresenter gets the same getSingleMember with the same fixed arguments, so both screens query alike. A test should check that the keyword reaches the right argument position and that result 38 maps to MemberBean. The protocol side still needs a look to confirm newAddMember, deleteMember and getSingleMember exist there with these signatures.